The live overlay's teacher header is filled from a room-info object whose fields mean other things. The teacher's name is read from the room title, the fans count from the room type, and the avatar URL from the live id. Callers have to cram teacher data into mismatched fields, and the javadoc has to explain the mapping. The header should accept teacher data described plainly as an avatar URL, a name and a fans count, so the API reads honestly and misuse is harder.

Right now setTeacherInfo on LiveController takes a RoomInfo. It puts roomInfo.title in teacherNameText. It formats roomInfo.type with NumberFormatUtil and appends "粉丝" for fansText. It treats roomInfo.liveId as the avatar URL, which goes to imageLoader.load when non-empty. Otherwise it falls back to a plain ImageView. Only the javadoc explains what those fields carry. The test even builds a RoomInfo from a URL, a teacher name and a count, which shows the type is being bent to fit.

I'm adding a small model, TeacherInfo, with avatarUrl, name and an int fansCount, plus a no-arg and a three-argument constructor. setTeacherInfo will take it instead. I could rename RoomInfo's fields, but that would probably break its real room meaning wherever else it is used, so a separate type is cleaner. The method body keeps the same shape. The imageLoader null check, the empty-URL check and the fallback ImageView path all stay, and the javadoc keeps only the note that nothing happens to the avatar until setImageLoader is called. The import swaps from RoomInfo to TeacherInfo. Other callers of setTeacherInfo probably exist and need updating, and I should check whether RoomInfo is still imported anywhere for other reasons.

The existing LiveControllerTest case switches to building a TeacherInfo("http://img/teacher.png", "王老师", 12345). It should still pin the name text "王老师", the fans text "1.2万粉丝", and that the loader receives the avatar URL.